The provisioning-status poll during onboarding does not hang together. The API, repository and use case each name the status payload differently from the one the poller reads. The poller also implements a contract whose name does not match onboarding. I want one status model used end to end, so polling works and stays readable. Existing callers of the provisioning poll use case must keep working.

Today `PollStatusContinuation` implements `PollStatusSource` and polls through `GetProvisioningStatusUseCase`, which returns `Result<ProvisioningStatus>`. Its helper `hasCreateCustomerValidationError` is an extension on `ProvisioningStatusResponse`, though. So the value the use case hands back is not the type the validation check is declared on. The same mismatch runs down through `OnboardingRepository`, `OnboardingRepositoryImpl` and `OnboardingApi.getProvisioningStatus`. I want a single payload type, `ProvisioningStatusInfo`, from the Retrofit response through to the extension, rather than converting between near-duplicates at each layer.

The poller's contract becomes `PollOnboardingStatus`. The older `PollProvisioningStatusUseCase` and `PollProvisioningStatusUseCaseImpl` names survive as typealiases, so injection sites and callers keep compiling. The file also needs `delay` from kotlinx.coroutines, probably for the wait between attempts. I still need to check that the loop body actually uses it. Edge cases to keep: a missing result or errors list still yields false from the validation check. A missing onboarding id still fails before the repository is called. A test should pin completed, failed, and failed-with-CreateCustomer-validation outcomes, and confirm that a use-case failure ends polling.